In EditProfileActivity's view setup, the distance seek bar and age layout lookups still use explicit casts on findViewById. They are redundant, and the IDE and lint flag them. The lookups should read cleanly with no change in behavior, keeping the setup code consistent and warning-free.

Right now distanceSeekBar is assigned from a SeekBar cast of findViewById(R.id.seekDistance), and ageLayout from a RelativeLayout cast of findViewById(R.id.rlAge). Nearby lookups such as menCheckLayout and womenCheckLayout are already plain findViewById calls. That suggests the project compiles against an API where findViewById is generic and infers its return type from the assignment target. If so, these two casts do nothing and only produce redundant-cast warnings.

I'll drop the two casts and leave everything else alone: the seek bar listener, the setProgress(50) call that fills in distanceKm, and the RangeSeekBar setup. The declared field types probably still let the compiler infer SeekBar and RelativeLayout, but I should confirm the field declarations and the compile SDK level. Also, a wrong view type in the layout will now fail at the assignment instead of at an explicit cast. Neither form fails at compile time, so runtime behavior is the same.

No new test is needed beyond checking that the screen still inflates and that the distance label shows its default after setProgress(50).